Across the service code, logging guards call Log.isLoggable with bare integers such as 3, 4 and 5 instead of the named level constants. A reader has to remember which number means debug, info or warn, and a wrong number slips by unnoticed. I want every guard to read clearly as the level it checks, with no change in behaviour.

In this class the guards pass raw priorities. One checks level 5 before the warning about backdating the session start time. Another checks 5 before the warning when closing the snapshot audio writer fails. A third checks 3 before the debug message naming the SnapshotAudioWriter's output file. Each guard sits next to a Log.w or Log.d call, so the intended level is clear from context. I'll switch them to Log.WARN and Log.DEBUG, which Android defines as 5 and 3, so the checks stay identical. I'm not dropping the guards or adding a logging wrapper, because that would change when messages are built and widen the work.

The same literals show up in sibling states such as AudioSnapshotInCallState, RecentSnapshotState and InSessionState. They also appear in the authenticator service, TranscriptionRequester and MediaChunker, where 2 and 6 are used too. Those map to Log.VERBOSE and Log.ERROR. There's nothing new to test beyond compiling; existing tests should pass unchanged.